The caravan-for-rent detail screen no longer lines up with the shared model layer. The specs section still expects the older per-category spec type, while the spec list it receives and the adapter that renders it now work with the general spec model. Partner IDs are also still kept as int, even though the post model and the owner-page redirect now carry them as long. The screen should compile against the updated models and keep its current behaviour: it shows the specs list when there are specs, and it opens the partner info and the owner page with the full ID, never a narrowed one.

Right now PrepareSpecsList declares arrayOfSpecs as an ArrayList of CategorySpecsClass. It casts the "arrayOfSpecs" entry out of getSpecsHashMap to that type and passes the result to SpecsAdapter when the list is non-empty. The section stays hidden on every early return and only becomes visible once a non-empty list has been sized. Elsewhere, GetPartnerInfoAsync.doInBackground and three separate img_Avatar click listeners each copy OnePost.Partner_ID into a local int. The async task passes it to FetchPostPartnerInfo().fetch, and the click listeners pass it to PostHelper.reDirectToOwnerPage.

The cause is a model-wide type update. The same pattern shows up in sibling screens, where FetchSmallBanners now returns BannerClass and similar posts are typed CarForRentClass. Here it means specs are now SpecClass and Partner_ID is a long on the post model. Assigning a long to an int local won't compile without an explicit cast. A cast would silently truncate large IDs, so the locals should become long rather than narrowing them. The unchecked cast from the HashMap isn't checked at runtime because of erasure, so the element type I declare must match what the fetch code really puts into the map. If it doesn't, SpecsAdapter will fail with a ClassCastException only when it reads an element. It's probably SpecClass now, but that still needs a look at the producer of getSpecsHashMap.

I'm keeping the HashMap-and-cast structure as it is. Rewriting the fetch result into a typed holder would reach well beyond this screen, and the sibling activities use the same style. The only edits are the declared type of arrayOfSpecs, the cast, and the four Partner_ID locals. I'll leave the visibility logic and the empty-list handling alone. I also need to confirm a few signatures: SpecsAdapter's constructor should take an ArrayList of SpecClass, and FetchPostPartnerInfo.fetch and PostHelper.reDirectToOwnerPage should both accept a long. If any of them still take an int, they have to change too, or the call won't compile.

A test should pin down two things. First, a Partner_ID above the int range must reach both the partner fetch and the owner-page redirect unchanged. Second, the specs section must become visible and list every SpecClass entry when the map holds a non-empty list, and stay hidden for an empty or missing one.